When a list query filters only on a PrimaryInformation attribute and also carries an Intersect child, the WHERE clause comes out wrong, in both the plain-SQL path and the prepared-statement path. The Intersect group should join the earlier conditions correctly, whichever attributes set them.

Right now the where-clause builders call getWhereClauseForPrimaryInformationGroup (or its PS twin) after the top-level attributes. That helper works out its own starting flag from the buffer or from pltQueryBuilder.hasQueryAdded(), but it returns nothing. So the local notFirst still reflects only the top-level terms. If the group adds the first condition, notFirst stays false when the Intersect block runs, and that block probably uses it to decide whether to put a leading AND before its OR-joined group.

I could make the group helpers return their final flag. But they are void, and the same pattern repeats across many DBHome classes with extension, calendar and ship-to groups. Changing every signature is more work than I need. Reading the state right after the call does the same job: sbuf.length() > 0 in the string path, hasQueryAdded() in the PS path. That is the same test the helpers use. An empty filter still leaves notFirst false, and earlier base terms already make it true. Tests should cover a group-only filter with Intersect in both paths, and the other DBHome classes need the same fix.